In the news screen with the travel-tips, procedures and regulations tabs, switching tabs quickly or searching while a list is still loading can leave the wrong articles on screen. Rows from an older request can show up, results can be mixed or doubled, and a slow earlier request can overwrite the tab the user picked last. Searching for a keyword with Chinese characters, spaces or symbols such as "&" also sends a malformed request. The list should always show exactly the results of the most recent tab, type or search, and any keyword should be searchable.

Today handle_getType and handle_search each clear list1's views and then start a background thread. That thread clears the shared fields p_id, p_name and p_date, fills them from the JSON array, and posts mUpdateResults to cwjHandler, which builds rows from those fields on the main thread. So the lists are changed off the main thread while the main thread may be reading them. Two loads in flight at once, say a tap on one tab and then another, both clear and append to the same three lists. They interleave, and each posts an update that renders whatever the lists hold at that moment. Nothing marks a result as stale, so the tab shown can be the one whose request finished last, not the one asked for last.

To fix this I stop sharing state across threads. Each thread builds its own local ids, names and dates lists. It hands them to the main thread, and only there are they assigned to p_id, p_name and p_date before mUpdateResults runs. For staleness I keep a counter, nowload, which only the main thread reads and writes. Each load increments it when it starts and keeps its own number in a final local. A new show method posts a Runnable that does nothing if the number no longer matches nowload. Because both the increment and the check run on the main thread, the counter needs no locking. Cancelling the older thread would be the other choice, but the HTTP call in Chuli.getHtml probably can't be interrupted cleanly. Dropping the result is simpler and gives the same visible outcome.

At the start of each load I also clear al_lt next to list1.removeAllViews(). It is probably the collection that tracks the rendered rows, and leaving it filled after the views are gone would let stale entries build up or line up wrongly with the new rows. I still need to check how mUpdateResults uses it.

The search URL puts keyword straight into the query string. Any non-ASCII character, space, "&" or "#" breaks the Title parameter. I'll wrap it in URLEncoder.encode(keyword, "UTF-8") in all three nt branches. The checked exception falls into the existing catch. I'm leaving the ArticleType and Introduction values as they are for now. They are fixed strings the server already accepts in the current flow, and I won't change behaviour I haven't looked at.

Some edge cases. If a load throws, show is never called, so the screen stays empty, which is what happens today. A failed latest load doesn't let an older result appear either, because the older one's number is already stale. The same pattern fixes the sibling screens, InformationActivity, RuleActivity and GuideActivity. Their threads also add straight into adapter-backed lists, so they should pass each page through msg.obj and add it in the handler. Guide and Rule should also stop paging while a search filter is active, so unfiltered titles don't get appended to the filtered list.

For the test, I want to tap the regulations tab and then the procedures tab straight away, and let both requests finish before the main looper runs. Then the list must hold only the procedures rows, with nothing from regulations mixed in. The existing tab and search checks should still pass. For the paged screens, a test should show that a loaded page reaches the adapter only once the handler runs.